Coroutine launches in this callback class, and in a few other callbacks, go through a project-local builder helper rather than the standard kotlinx.coroutines entry points. The launch should behave as a plain kotlinx `launch` with the same scope, start mode and block.

Today the method registers a cancellation listener on the completer and then calls `CoroutineBuilders.startCoroutine`. It passes a scope built from `context`, a null extra context, the `start` mode, the `CompleterBlock`, and a trailing `1` that is probably a default-arguments mask. That helper is an indirection whose behaviour I would have to trust, and the same kind of helper also appears in other callbacks. I want the library builder used directly, so launch semantics come from kotlinx.coroutines itself.

I'll call `BuildersKt.launch` with the same scope, start and block. In place of the null context I pass `EmptyCoroutineContext.INSTANCE`, which matches launch's default, and I drop the mask argument. The import swaps to `kotlinx.coroutines.BuildersKt`. The cancellation listener still registers before the launch, so an immediate cancel is still caught.

The same switch happens in the other callbacks: `BuildersKt.launch` in one and `RxCompletableKt.rxCompletable` in another. A test should check that the returned job runs the block under the given start mode, and that cancelling the completer right away cancels the job.